When the push token changes, the app saves the new token locally before the server has registered it. If registration fails, the app believes it is already up to date and never retries, so the device can stop receiving push messages. The local token should only change once the server has accepted it.

Right now, when the fetched pushToken differs from configManager.getPushToken(), the code calls setPushToken(pushToken) first. Only then does it delete the old token from the API (when it isn't empty) and register the new one. The onComplete callback of the registration subscription is empty. If that registration call errors, the stored token already equals the new one. On the next launch the equality check passes and nothing is sent. The server never learns the token, and nothing in the app corrects it.

The fix is to drop the early setPushToken call and store the token in onComplete instead, using AppConfigManager.getInstance().setPushToken(token). I'm not putting it after deleteTokenFromApi. The delete failing shouldn't block saving. What matters is that registration succeeded. I'll also update the comment to match. One edge case: if registration fails, the old token stays stored. The next attempt then tries to delete that old token again, which is probably harmless. A test should check that the stored token stays unchanged when registration errors, and that it updates on success.